The UI presentation layer exposes its request and event channels through a mix of non-standard stream types (EventStream, EventSubject and other unclearly named ones). These should all be standard RxJava 3 types, so that callers can use ordinary RxJava operators and the SDK stops depending on the odd stream libraries.

ViewRequestImpl keeps an EventSubject as its public notifications field, returns it as an EventStream from getNotifications, and raise() calls emit on it. The ViewRequest interface it implements is moving to io.reactivex.rxjava3.core.Observable, as are LifecycleObserver, NotificationRepository and the repositories. So this class has to follow or it won't compile. The natural fit is PublishSubject. Like the current subject, it multicasts each raised request to current subscribers and replays nothing. That matches a one-off request channel better than a BehaviorSubject would. raise() becomes onNext.

One edge case: RxJava 3 rejects null in onNext. Any caller that raises a null request probably needs a look, perhaps switching to the Nullable wrapper used elsewhere. Code that reads the public notifications field directly sees a new type and must be updated. A test should check that raise delivers to active subscribers and that late subscribers miss earlier requests.